The AR share popup manager still depends on the old popup classes ArPopupRepository, ArPopupRepositoryImpl and ArPopupDataSource. The rest of the advert package has moved to a different repository, manager and cache set with new method names, so this class no longer lines up with them. It needs to move to the current pop-window repository and manager. Behaviour must stay as it is: look up the popup for an AR material id, hide and delete it once it has expired, and treat an end time of 0 as never expiring.

ArPopupManager builds its data access in init(): it creates an ArPopupRepositoryImpl, hands it an ArPopupDataSource, and keeps that object twice. One field has the concrete type and the other, popupRepository, has the ArPopupRepository interface type. The show check calls getPopup(arId) on the interface. It then compares getEndTime() with the current time in seconds. If the end time is at or before now and is not 0, it calls deletePopup(popWindow) and returns false. The advert package now uses PopWindowRepository, implemented by ArPopWindowManager and backed by ArPopWindowCache, so this class has to switch to those.

I keep the mapping as a straight rename and do not reshape the class. The interface field becomes PopWindowRepository. The concrete field becomes ArPopWindowManager, built as new ArPopWindowManager(context, new ArPopWindowCache(context)). The lookup becomes findByMaterialNumber(arId), and the deletion becomes removePopWindow(popWindow). I could drop the concrete field, because here it is only assigned and then copied into popupRepository. But other parts of the class may use it, so I keep both fields and only change their types. I leave the field names as they are to keep this change small. Nothing else moves: the null check on popupRepository, the seconds-based time comparison, the "0 means permanent" rule and the Debug logging all stay the same.

One thing to confirm is that findByMaterialNumber is keyed on the same AR id that getPopup used. It also has to return null when there is no match, or the null guard stops protecting the code. removePopWindow should delete from the same store that later lookups read, so an expired popup does not come back. Any other caller of the old classes probably needs the same update. A test should pin three cases. An expired popup returns false and is gone on the next lookup. A popup with end time 0 is still shown. A missing id returns false without throwing.